The IP address classification helper in IpUtils returns bare numbers (0, 2, 3, 4, 5, 6, 7) for the address type. Nothing in the code says what each number means, so readers must guess, and the values can drift from the shared CDM address-type definitions. The method should express its results through those shared definitions, while callers keep receiving exactly the same values as today.

Right now the method builds an InetAddress from the address bytes. If that fails with UnknownHostException it returns 0. Otherwise it tests, in order, loopback (2), any-local (3), link-local (5), site-local (6) and multicast (7), and falls back to 4. These are magic numbers. The project already has an address-type enumeration in the CDM enums package, IpAddressTypeEnum, which probably defines exactly these codes. So I am importing it and returning UNKNOWN, LOOPBACK, UNSPECIFIED, LINK_LOCAL, SITE_LOCAL, MULTI_CAST and GLOBAL_UNICAST. I am not adding new local constants, because that would create a second source of truth.

The method signature stays as it is. That only works if those members are int constants that fit the current return type, and I still need to confirm this. I also need to confirm their values match today's numbers one for one, because callers and persisted data probably depend on them. The order of the checks stays the same, so an address matching more than one predicate is classified as before. The "return 0" comment becomes stale and needs a small edit. A test should cover one address from each category plus invalid bytes, and assert that the results equal both the enum constants and the old numeric values.